After a transfer, the send screen's available balance should update to show what is left in the wallet. When the amount exceeds the balance, the user should see the specific "insufficient funds" message, not just any toast. The transfer test should hold both behaviours to these exact values.

The transfer test currently checks only that some toast appears when the amount is larger than the balance, via assertNotNull on ShadowToast.getTextOfLatestToast(). Any unrelated toast would pass that check. After a successful send, the test checks the record's toAddress, tradeAmount and txId, but it never looks at what the send screen's tvWalletAvailable shows. So a stale balance after a transfer would go unnoticed. The screen probably needs to refresh its available amount once the send completes, and that likely means code in the send activity, which I still need to inspect.

In the test, I'm switching to assertEquals against send.getString(R.string.str_trade_insufficient_funds), so the wording comes from the resource and not a hard-coded literal. After the send, I compare tvWalletAvailable's text to sent.balance(main, coin) followed by a space and the symbol. That pins both the refreshed number and its display format. If the screen formats amounts differently, for example with different decimals, this comparison will catch it.